The reflective call to WebView's hidden setFindIsUp in SearchClear is written clumsily. It uses raw Class types, a hand-built argument array, a misleading variable name and a warnings suppression. Tidy it so it reads clearly and compiles cleanly without changing behaviour.

SearchClear looks up the hidden setFindIsUp(boolean) method on WebView through reflection and invokes it on mWebView with the given state. Any exception is swallowed. The lookup goes through a raw Class variable and a one-element raw Class array filled in by hand. That is why the method carries @SuppressWarnings for rawtypes and unchecked. The Method is also named taintEnabled, which is unclear and has nothing to do with what it calls.

getMethod takes varargs, so I can pass boolean.class directly on WebView.class. The generic types then stay intact, and the suppression annotation can go. Renaming the local to setFindIsUp makes the intent obvious. The empty catch stays as it is, so a missing method on some platform version still fails silently, just as now. Nothing outside this method needs to change. A check only needs to confirm that toggling the state still reaches the hidden method where it exists.